The notes screen and several other activities are full of noise: listener and Runnable arguments carry redundant casts such as (View.OnClickListener) or (Runnable), text values are cast to CharSequence even though getString already returns a String, and some resources are referenced through the fully qualified com.oblano.securefolder.safefolder.vaultapp.R instead of the R class used everywhere else. This makes the code harder to read and ties some lookups to one hard-coded package path. The wanted outcome is plain, consistent resource references and casts only where the types require them, with behaviour unchanged.

SecureNotesActivity currently wraps almost every anonymous listener in an explicit cast to the type the setter already expects. The add-note card listener gets (View.OnClickListener), the Handler post gets (Runnable), the search box listener gets (SearchView.OnQueryTextListener), and the info and delete-confirm dialogs cast their OK and close listeners the same way. None of these casts change anything. An anonymous class of View.OnClickListener already has that type, and SecureNotesDismissListener is passed where an OnClickListener is expected, so the compiler can check it directly. Removing the cast from that last call has a useful side effect: the compiler will now confirm that the class really implements the interface.

The (CharSequence) casts on getResources().getString(...) results are likewise redundant. getString returns a String, which is a CharSequence, so setText resolves to the same overload with or without the cast. I am dropping them for textView3, textView4, textView5 and textView7 in the info dialog, and for textView9 and textView12 in the delete dialog.

The more significant part is the resource references. Two calls in this file use com.oblano.securefolder.safefolder.vaultapp.R: the ic_deselect_all drawable and the app_name string. Every neighbouring line uses the plain R imported by the file. I want these to go through that same R so the file names one resource class consistently. There is an edge case to check. If the project has more than one R class, for example because of a library module or a changed namespace, the plain R must actually define app_name and ic_deselect_all. The other lines in this file already use R.drawable and R.string entries, so the imported R probably carries the merged resources. Still, I have to confirm that both identifiers resolve before I rely on it. If they do not, the build will fail loudly rather than misbehave at runtime, which is an acceptable way to find out.

The same fully qualified R shows up in other activities and helpers. These include the todo list dialogs and sort options, the web account delete dialog, the photo activity's progressBar id and title, the fingerprint intruder record's app name, the share intent text, the notification channel name and content title, and the picker theme in the photo/video activity. I am switching those to the plain R in the same pass so the codebase doesn't end up half converted. Each of those files needs its imported R checked for the same identifiers, including R.id.progressBar and R.style.AppTheme.

I could instead keep the qualified references and add a comment, or import the vaultapp R under its full name. Either choice would keep two resource paths alive, and referencing the package explicitly makes the code fragile if the application id or namespace ever moves. A single R is simpler and matches the rest of the file. I am also deliberately not converting the anonymous classes to lambdas. That would be a larger stylistic change, and SearchView.OnQueryTextListener has two methods, so it could not become a lambda anyway.

Behaviour should be identical, so testing comes down to a clean compile and a quick manual check. The compile shows that every R reference resolves. On the notes screen I want to open the info dialog and confirm the search, select, options and add rows show the right text and icons, including the deselect-all icon. The delete confirmation should show the app name as its title and should still delete or dismiss correctly. The search box should still filter, and the add-note button should still open the editor with request code 1801. For the other files, notification titles and the share text should still show the app name.